The person cursor is out of step with the renamed base cursor API and the renamed person bean fields, so it no longer builds against them. The row-level calls may also stop reaching it: a queued "deleteFetched()" or "updateFetched()" would fall through to the superclass instead of running the person-specific delete and update. The cursor needs to follow the current names for call dispatch, connection binding, the current row and the bean's per-column modified flags. Cursor-position updates must keep writing exactly the changed columns, bound in the same order as before.

Right now the person cursor dispatches queued calls through `invoke2`. It sends "deleteFetched()" to `deleteFetched12` and "updateFetched()" to `updateFetched12`, and passes any other name to `super.invoke2`. `createDataObject` binds a new `PersonBean` with `setDefaultConnection(this.connection)`. `getRecord` casts `this.rows`. `updateFetched12` builds its UPDATE … WHERE CURRENT OF statement from `record.dataId.modifiedFlags` and `record.modified5`. It then binds name and firstname, and after them one optional parameter for each `modified5[0]` through `[12]`.

The base cursor and the bean have moved on. The dispatch hook is probably `invoke` now, the current row is held in `currentObject`, and the bean's connection setter is `setConnection`. The other cursors are being updated to exactly these names, and the new program cursor is written against them. If this class keeps `invoke2`, it either fails to compile on the `super` call or stops overriding the hook the base class uses. In the second case the signature strings passed to scheduleCall would no longer match anything here, and the person-specific delete and update would silently fall through. The bean's per-column array is also now called `modifiedColumns`, so every access to `modified5` is stale.

I'll rename the usages in place and not add bridge methods that keep the old names alive. A bridge `invoke2` calling `invoke` would leave two entry points, and the other cursors simply adopt the new names, so consistency wins. I keep the internal method names `deleteFetched12` and `updateFetched12`, because only the dispatch strings matter to callers. I also keep `dataId.modifiedFlags` as it is. In the other cursors the id-side flags were renamed, but nothing says the person bean's id flags changed, so I still need to check that the field exists under that name.

The part that needs care is the binding order. The comment is explicit: the SET list comes from the same flag arrays the binding code tests. The order must be name, firstname, then each modified column in ascending position. So the array passed to `buildUpdateCursor` and the array tested before each bind have to be the same renamed field. If I updated one and not the other, or missed one of the thirteen checks, the parameter indexes would drift and values would land in the wrong columns, or the count would be wrong. The null handling stays the same: `setNull` with 12, CHAR (1) for the one-character type column, and the final extension parameter bound at `index` without advancing.

Beyond this file, `PersonBean` must expose `modifiedColumns` and `setConnection`, and the base cursor must provide `invoke` and `currentObject`. The other cursors also switch their notifier and logging calls to `exceptionNotifier` methods. Whether this class has similar notifier or logging calls outside these spots still needs a look, so it builds cleanly against the same base.

A test should dispatch "deleteFetched()" and "updateFetched()" through `invoke` and confirm the person methods run, and confirm that an unknown name reaches the superclass. It should check that `createDataObject` returns a `PersonBean` bound to the cursor's connection and that `getRecord` returns the current row. For `updateFetched12`, it should mark a scattered subset of columns as modified, including a null one and the last one. It should then assert that the generated SET list and the bound parameters line up one-to-one and in order, and that null name or firstname, or over-length values, are rejected before anything executes.